TaxYearProvider and CoroutineDispatchers are imported from `core` in some files and from `common` in others. The box filter view model needs to take both from the package the rest of the codebase is now standardizing on. That way it keeps compiling against a single location for these types and stays consistent with the other view models.

The box filter view model imports TaxYearProvider and CoroutineDispatchers from `core`. Across the project the same two types are imported from `core` in some files and from `common` in others. The other view models and factories changing alongside this one all move to `qh.CoroutineDispatchers` and, where they import it, `qh.TaxYearProvider`, so this file has to follow. If it kept the `core` imports, it would probably fail to resolve once those types live only in `qh`. It would also risk binding to a different class than the one the injection setup provides. Only the import lines change. The constructor parameters, the flows built with `combine`, and the filter logic keep using the same simple names, so no code body needs editing.

I considered adding a typealias in `core` instead, but that keeps two names for one type. Repointing each import is clearer. I still need to check that nothing else in this file refers to `core.` by full path. I also need to check that the members called on these types still exist under the names this file uses, because call sites elsewhere are moving from short names like `b()` to `getTaxYear()`. No behaviour changes, so a successful compile of the module plus the existing view model tests are enough.